The state holders in ZonePage that drive the topic overlay have names that don't match what they hold. `selectedTabUrl` reads like the URL of the tab the user picked, and `topicFocus` reads like a focused topic. In practice, one seems to track which topic/sort load is in flight, and the other holds the name of the chosen sort tab. That makes the sort-selection, refresh and close paths easy to misread and easy to break when someone edits them. I'd like these names to say what the values actually are, with the page behaving exactly as it does now.

ZonePage keeps two nullable String states for the topic overlay. `topicFocus` is read as the current value handed to the overlay and set from the overlay's String callback. The close handler sets it back to null before clearing `activeTopic`. It is also passed into `selectTopicSort`, `refreshTopic` and the earlier call that receives `topicSortTabs`, `topicClosing`, `topicEntered` and `activeTopic`. All of that describes the currently selected sort name, not a "focus". `selectedTabUrl` is never written in this composable. It is only read as `.value` for the overlay and handed to `selectTopicSort` and `refreshTopic`, which probably set it while a page for a given topic/tab is being fetched. So it acts more like a loading key than a user selection.

The fix is purely a rename: `topicFocus` becomes `selectedSort` and `selectedTabUrl` becomes `loadingTopicKey`. Each declaration and every use site in ZonePage is updated, and the types and initial nulls stay as they are. Merging or restructuring the states would change behaviour and risk subtle ordering bugs in the close sequence, where clearing order matters because removing `activeTopic` triggers the dispose. That isn't what is being asked, so I keep the exact order: `topicClosing` false, then the sort cleared, then `activeTopic` null.

The states are passed positionally, so no call signature changes. The names would only slip if I swapped argument positions, so I need to keep `loadingTopicKey` in the same slot where `selectedTabUrl` was for both `selectTopicSort` and `refreshTopic`, and likewise for `selectedSort`. The parameter names inside those helpers and the overlay composable probably still use the old vocabulary. They need a look so the naming is consistent end to end, but that can be a follow-up.

Since behaviour must not change, a test or manual check should confirm a few things. Picking a sort tab still updates the overlay's selected sort and triggers a load. Refresh still reloads the current sort. Closing the overlay leaves no stale sort selected when another topic is opened.